The new RoomChatActivity tests share the chat module's process-wide singletons, XmppTool and ChatFragment state, with the ChatFragment tests. Right now only ChatFragmentTest can clear them before each test. Other test classes need the same clean, fresh-app starting point so that no state leaks between tests.

Right now the reset sits inside the @Before method freshChatModule of ChatFragmentTest. It closes the XmppTool connection, nulls the static xmppTool and mulChat fields through reflection with setStatic, and sets ChatFragment.isLeaving to false. A test in another package, such as one for the room chat activity, cannot reach this setup. If I copied it, the two lists of reset fields could drift apart. So I am moving the body into a public static resetChatModule() and having freshChatModule call it. The comment about each test being a fresh start moves onto that method.

setStatic was package-private. Once other classes use resetChatModule as the entry point, nothing outside needs setStatic, so I am making it private. That keeps the reflection detail from spreading. Any test that calls resetChatModule should start with no open connection and no cached singletons.